The request list builds a throwaway copy of each request date just to format it. That is needless work on every row, and a missing date fails before formatting is even reached. Each row's date should be formatted straight from the stored value, with the displayed text unchanged.

In the row-rendering code of AbstractLdsListTran, the date cell is produced by calling EKPDate.showDate with new Date(requestDate.getTime()) and the page context's locale and calendarFactory. The copy adds nothing: showDate only reads the value to format it, so allocating a fresh Date per row is pure overhead. It also dereferences requestDate itself, so a null date throws before showDate can deal with it. I will pass requestDate directly and keep the other arguments (false, true, locale, calendar factory, false) exactly as they are.

One thing still needs checking. If requestDate is a Date subclass, such as a timestamp type, I need to confirm showDate formats it the same way it formats a plain Date. I also want to see how showDate treats null, because that becomes the new behaviour for missing dates. No other code changes. A test should render a row with a known date and check that the formatted text matches today's output.